The search test covers the supply and expert tabs, but it says nothing about the "经验分享" (shared experience) tab. So a search made there might not be saved to the server history. It might be saved under the wrong type. Or tapping its history chip might not find the shared experiences again. Extend the search test so that it covers this tab too. A search under "经验分享" should be saved with the experience type. That saved search should come back as a chip, and tapping the chip should list the matching shared experience. Then the history for this tab can't break without anyone noticing.

Right now the search test posts a supply item and a saved "紫薯" search under typeId supply. It opens MainActivity, taps the toolbar search, and checks that the server history shows "紫薯" as a chip. After that it goes through the "专家" suggestions and the supply results. The "经验分享" category never comes up, so nothing checks how its searches are saved or replayed.

To have a real result, the test first needs a shared experience on the server. I post one through v1/bus/information/info/verify/addSaveContent with informationClassifyId 3111 and saveStatus 1. I'm inferring that 3111 is the classification this tab searches; I should confirm that against the app. The title is "地膜覆盖保墒经验" plus the current time modulo 100000. That makes it unlikely to match a leftover from an earlier run, and the later check looks for this exact title.

In the UI, I tap "经验分享", type "地膜覆盖" into toolbar_search_edt, and tap search. Then I poll the server history through the existing list(token) helper until it contains "experience" as a quoted string. Checking the server, and not the screen, pins down the typeId actually sent, which is the value most likely to go wrong. Then I press back to return to the search screen, and the expert and supply steps carry on as they do today. Those steps may need a look to make sure the extra history entry and the category switch don't disturb them.

At the end I go back again and wait for a "地膜覆盖" chip. Tapping it should show SearchResponseFragment, and data_recyclerview should contain the posted title. This proves the chip searches with the experience type, not whatever category was chosen last, which is supply at that point. The checks use waitFor so that network delays don't make the test flaky.